The chooseWifi setup screen still obtains its logger through `AppLogFactory`. That factory name no longer matches what the shared logging package provides, so the activity is out of step with the rest of the codebase. The screen should build and log the same way it does now, through the current logger factory.

ChooseWifiOptionActivity imports `AppLogFactory` from the `unnamed` package. Its companion object builds a private `LOG` by calling `AppLogFactory.getLogger(ChooseWifiOptionActivity::class.java)`. The logging factory is being renamed across the project, and other call sites are moving at the same time. One viewmodel now types its logger as `Logger3`, and another class replaces `AppLoggers.create` with `LunaLoggerFactory.getLogger`. This activity needs to follow. The only thing that changes here is the factory's name, `AppLoggerFactory`. The `getLogger` call and its class-based argument stay as they are.

I'm not switching this file to `LunaLoggerFactory` with a string tag, which is what the other files use. That would change how the logger is identified, and the task is only a rename. The import and the companion-object field are the only two references in this file. Whether `AppLoggerFactory.getLogger` still accepts a `Class` argument still needs a look. The real check is that the activity compiles and that `LOG` still gets created. No behaviour test is needed for this.